The unknown-words table fails whenever one of the loaded data files is completely empty and has no header row. Scanning for unknown words, or adding a new or reference language, runs into that file and breaks instead of continuing. Empty files should simply be passed over, so the other files are still processed normally.

In CUnknownWordsTableModel, three loops walk the dataFiles table. One is the scan that only handles files whose first header cell contains "code" and skips row 0 as the header. The other two fetch each file's ArrayList<String[]>, compute a locale via CLangUtil.getLocaleFromNameNative for inLangNew or inLangRef, and then work on that file's rows. Each loop probably reads the first row as the header straight away. For a file with no lines the list is empty, so that access throws, probably an IndexOutOfBoundsException, and the whole operation stops.

A file without a header holds no codes or language columns, so there is nothing to gain from it. The simplest fix is to skip empty lists with continue right after fetching them, in all three loops, rather than wrapping each header access in a check further down. Files with only a header row are a separate case; whether the later code copes with them still needs a look. A test should load one empty file alongside a normal one and confirm that unknown-word detection and both language operations finish and still handle the normal file.